In VisionBase.prepare(), the local variable that holds the result is named getEngineStatus. That reads like a method call, and it is easy to confuse with the engineStatus value it is derived from. Give it a plain name that says it is the status prepare() returns. The values returned in every branch must stay exactly the same.

prepare() builds its return value in a local called getEngineStatus. It sets 521 when connectService() returns 521. On the new API it passes engineStatus through when it is 0, 601 or -2, and folds any other value into -1. On the old API it maps featureSupported to 0 or -1. It also uses -1 when a RemoteException is caught. The verb-style name looks like a getter, and it sits right next to engineStatus, so a reader can easily mix the two up while following the branch logic.

I'm renaming the local to status everywhere it is assigned and at the return. This is a pure rename inside one method: no branch, constant or log message changes. I'm not collapsing the engineStatus mapping into a simpler expression, even though it could be, because that would mix a behaviour-sensitive rewrite into a naming cleanup. Existing tests of prepare()'s return codes, if there are any, should pass unchanged, and no callers are affected because the variable is local.